When the server answers a request with an error status such as 500 and sends no body at all, the SDK should still report a failure to the caller. It should use the same code, -2, that it already gives when data cannot be parsed. Otherwise a game waiting on the callback for login or any other call may never learn that the request failed.

A body that cannot be parsed already ends in a failure with code -2 and the message "数据解析失败", and an existing test pins that down. A bodiless error response probably takes a different path. The empty body likely never reaches the parse step, or it is skipped quietly, so the ApiCallback may never hear about it. I need to trace how the request code reads the status and body on an error. Then I can route the empty-body case into the same failure the parse path uses, instead of adding a separate code for it. Reusing -2 keeps callers' handling unchanged.

For the test I will start a small JDK HttpServer on 127.0.0.1 at port 0. Its handler calls sendResponseHeaders(500, -1), which sends no body at all. The shared stub from SdkTest probably cannot easily produce that response. In the test I call GameSdk.init again with the new server's port, which replaces the base URL set up in @Before. The request itself is a LoginRequest. I stop the server in a finally block so a failing send does not leave it running. The test checks only that the failure code is -2, not the message.